The same helper classes are imported from many different package paths across the codebase. AppUtils, for example, comes from app.platform, app.mediautil, app.bytes and app.util, and the loader classes come from both app.loader and app.loaders. Callers should import each shared class from one canonical package, so references stay consistent and the code builds against a single definition.

In this file, AssetLoader, ModelLoaderFactory, ModelLoaderFactoryBase, ModelLoaderRegistry and ResourceLoader come from app.loader, and AppUtils comes from app.platform. Other files pull these same names from app.loaders, app.mediautil, app.bytes or app.util. That scatter probably means duplicated or stale copies, and it makes moving classes brittle. I am settling on loaders.* for the loader classes and util.AppUtils everywhere. Related files move artwork, session, futures, imaging, text and media classes to top-level packages the same way. Only the import lines change here. Bodies keep using the simple names, so no call sites move.

ResourceOpener stays on app.loader and PlatformLog stays on app.platform. I still need to confirm they really live there and were not meant to move with their neighbours. I should also check that every moved class keeps the methods this file calls. The test is a clean compile with no leftover imports of the old packages for the moved classes.